The bottom-sheet dialog helper in StaticMethods and the view bindings look up view IDs through R.id_2. That is not the standard R.id class where Android puts view IDs, so the lookups do not match the layouts. The dialog's image, title, content and buttons need to resolve through R.id so that the code builds and the views are found.

Right now the dialog helper in StaticMethods inflates modalbottomsheet and finds img, tx_title, tx_content, btn_positive and btn_negative through R.id_2. The view binding classes do the same thing inside their missingId blocks. It is unclear why they use id_2 and not id. The layout IDs go into R.id, so these references probably fail to compile or point at the wrong constants. The fix is to use R.id everywhere and leave every lookup, type and ordering as it is. I won't add an alias or a wrapper class, because that would hide the mismatch instead of fixing it.

The binding classes in other files need the same change, and so do any remaining R.id_2 uses, which I still need to search the project for. The null checks, the drawableRes-0 image hiding and the empty-negative-label handling stay the same. A test should inflate the dialog and check that each view is non-null and shows the given title and content.